The progress notification builder in NotificationHelper is hard to read. It refers to the main activity by its fully qualified package path, and it passes the bare string "progress" and the literal 1 where named category and priority values exist. I want it to read clearly, with the notification's behaviour left exactly as it is.

Right now the helper builds mainIntent with the fully qualified name com.jaldetra.app.MainActivity. The builder chain calls setCategory("progress") and setPriority(1). NotificationCompat.CATEGORY_PROGRESS is the string "progress" and NotificationCompat.PRIORITY_HIGH is 1, so I can swap in the named constants and the values passed stay identical. I also want to use the short MainActivity name. That depends on MainActivity resolving to the same class from this file, either through an existing import or by sharing a package, and I still need to check which. The resource IDs in the chain, such as 2131951694 and 2131231131, are unclear raw numbers. I'm leaving them alone because swapping in R references means confirming exactly which resource each one maps to.

This goes with other cleanups elsewhere: renaming variables, dropping redundant locals, and removing an empty companion object. None of them should change behaviour. The PendingIntent request codes 333 and 0 and their flags stay as they are, so the open and cancel intents stay separate. A check should confirm that the built notification still has category "progress" and priority 1, and that tapping it still opens MainActivity.